The GitHub token page in the setup wizard still uses the old UI framework API: generateToken and getFinishButton, the value accessors on text fields, clear(), CompositeUtils.wrap, LabeledTextField.create, and the old LayoutBuilder calls. The rest of the wizard pages and dialogs are moving to the reworked base dialog and field API. This page needs to follow so the project compiles against the new framework. Behaviour must not change. The page validates a non-empty account, disables the header and OK button while it requests a token, stores the token on success, and shows the error and empties the password on failure.

The page extends WizardPage and overrides generateToken. That method checks that the base and API URLs do not point at github.com. It reads the account and password, sets a busy cursor, and disables the header and the finish button. Then it requests a token on the executor. Back on the UI thread it re-enables both controls. On success it stores the token through repositories.setToken and calls super.generateToken; on error it calls setError and clears the password. Validation in checkEditor uses accountField.getValue(), and createControl builds the panel with CompositeUtils.wrap, LabeledTextField.create and the reset/addRow/finish LayoutBuilder sequence. None of those names fit the reworked framework.

Judging from the surrounding pages, the base dialog's completion hook is now onOk, and the button accessor is now getOkButton. HostingTokenPage overrides onOk and calls HostingTokenPage.super.onOk after it gets a result, and the new UI test overrides onOk in a BaseDialog subclass. So I rename the override to onOk and keep the same early-return shape: the real completion, GitHubTokenPage.super.onOk(), runs only once a token arrives. Calling super at the start, as HostingTokenPage does for its OAuth flow, would close the page before the password exchange finishes, so I don't copy that. Fields now expose getTextOrNull, which returns null for empty text and suits the "please enter your account" check. Resetting goes through setText(null) rather than clear(). Strings.defaultString becomes Strings.nullToEmpty, so a missing password still becomes an empty string. I leave accountField.getText() as is for the login.

For the layout I use CompositeUtils.createComposite and the LabeledTextField(label, false, panel) constructor, matching HostingTokenPage. I also use LayoutBuilder.create with newRow/row/addLabeled, as the test does. The old sequence called reset before margins/fill/spacing and finish between the two rows. That maps to newRow at the start and newRow again between account and password, so the two labeled rows and the column index of 1 stay as they were.

Edge cases: an account of only whitespace depends on how getTextOrNull treats blanks, and that probably needs a look in LabeledTextField. Calls that re-enable controls must keep running in the ThreadChecker.runInUi callback on the shell. Other pages such as HostingTokenPage and BitbucketSettingsPanel are migrating at the same time. A test should cover three things. A filled-in page returns OK only after super.onOk runs. An empty account raises the validation message. A failed token request leaves the dialog open, the OK button enabled, and the password field empty.